Network calls in this screen and across many other screens are written as a bare OkHttpUtils.getInstance() statement whose result is thrown away, followed by a separate static-style OkHttpUtils.postAsync call. This is confusing and ties every caller to postAsync being static. Each request should go through the shared client instance, with the same endpoints, arguments and callbacks as today.

In onResume, the shop screen sends GET_SHOP_BY_USERID with an empty JSONObject. Once a shop id comes back, it sends GET_SHOP_BY_SHOPID from inside that callback. Both calls first run OkHttpUtils.getInstance() as its own statement and ignore the result, then call OkHttpUtils.postAsync through the class. The separate getInstance() call probably exists only to make sure the singleton is set up before the static method runs. The static call hides which client actually sends the request, and it blocks postAsync from becoming an ordinary instance method, which is probably happening in OkHttpUtils itself and still needs a look there. I could just drop the getInstance() line and keep the static call, but that loses whatever setup getInstance does. Chaining getInstance().postAsync keeps that setup and makes the call go through the instance.

Everything else stays as it is: the API name, the "2" argument, the method, the JSON body and the anonymous ModelCallBack, including the nested request. The same two-line pattern appears in many other activities and fragments, so each one needs the same rewrite. Afterwards I'll search for any remaining static postAsync calls. A test should check that both requests still fire in order from onResume and that their callbacks still get the parsed beans.